InformationActivity carries some throwaway local variables that add noise without adding meaning. A boolean is computed only to be tested on the very next line in the p3Param full-screen check. Several network callbacks cast the result into a local named `ret` and then hand it straight to a handler. The wanted outcome is tidier code that reads directly, with no change at all in behaviour: the same branches taken and the same handlers called with the same objects.

Right now the p3Param block stores `p3Param.equals("2")` in `param3` and then branches on it. That variable is used only there and says nothing the expression itself doesn't. The onSuccess callbacks behave the same way. The menu request casts to ChartsMenuBean, the info request casts to InformationInfoResultNewBean, and the video URL request casts to VideoUrlResultBean. Each puts the cast in a local `ret` that is read once, passed to handleMenuResult or handleResult. I'll inline each of these: put the equals call straight in the if, and pass the casts directly as arguments.

The video URL callback also calls UmengHelper.playVideo after handleResult, and that order stays as it is. The null check on p3Param is still done before equals, so nothing changes there. A failed cast would still throw ClassCastException at the same point, just inside the argument expression instead. I'm not renaming anything or touching the handlers, because the aim is only to cut noise. The Chinese comment on the full-screen check stays. No new tests are needed because behaviour is unchanged. Any existing coverage of full-screen mode (pageSize 100, playMode 2) and of the three success paths should keep passing as it is.